In the staff order book, if I search for a product and then order it, the product still appears in the search results. It should disappear from the list on screen, and the search results should stay up. Otherwise staff may order the same product twice.

When an order is placed, the adapter walks Ordered_products and removes each entry from alProductName and orgalproductName. It removes the matching ids from productId by index through PRODUCTIDTOREMOVE. The existing comment says the shown list, newalproductName, only loses the row because it still refers to alProductName. After a search, the filter probably gives newalproductName a list of its own. The ordered row then stays in what the ListView shows. The simplest fix is to remove each ordered product from newalproductName inside the same loop. When no search is active, newalproductName may still point at alProductName, so the entry is already gone and the second remove probably does nothing. I'll rewrite the comment to say that the shown list is the filter's own list after a search. Pairing by index between Ordered_products and PRODUCTIDTOREMOVE is not affected.

The test opens an owner's book and types "Ibusun" into the speciality search. It waits until the list shows exactly one row, then orders "Ibusun 400 Tablet". After laying the list out again, it asserts that the ListView count is 0. That pins down that the ordered row leaves the filtered list.